The order detail screen's code uses misleading names. The method that binds views is called showPermissionDialog, yet it shows no dialog. The method that fetches the order data is called openAppSettings, yet it opens no settings. The field driverPhone actually holds the stored order id. Anyone reading or changing this screen is misled about what it does. The names should describe the real behaviour, and the screen should behave exactly as it does today.

Right now onCreate calls showPermissionDialog. That method finds the back button and title views, sets the title to "订单详情", and reads PrefUtil's orderIdKey into a field named driverPhone. It wires up the phone and cancel layouts and the address views. At the end it calls openAppSettings, which reads the driver id and order id from prefs again and builds a ParameterValueObject to load the order. No permission dialog appears and no settings screen opens, and the field holds an order id, not a phone number. The names are simply wrong. This is a pure rename: initView for view setup, loadOrderDetail for the data load, and orderId for the field. The same cleanup applies to sibling activities such as OrderCancelActivity, OrderTravelActivity and NoticeDetailActivity, where the same misleading method names appear.

One edge case: loadOrderDetail declares a local variable named orderId, which will now shadow the new field. That is harmless because both read the same pref key, but I should keep it in mind. Both methods are public, so before renaming I need to check whether anything outside the class, such as a layout onClick, a subclass or reflection, calls them by their old names. If nothing does, there should be no behaviour change. A test only needs to confirm that the screen still opens, shows its title and triggers the order load with the stored order id.